One row parameter in the settings-screen binding constructor is named after its field, while its neighbour `secondRow` is named by position. That makes the row-to-field mapping harder to read and check in review. I want consistent naming, matching the other screen bindings, with no change in behaviour.

The `FragmentMineSettingBinding` constructor takes its rows positionally. It has a `secondRow` parameter, and the next parameter is called `btnClearRecord`, which it stores into the field of the same name. `AboutUsFragmentBinding` and `MineFragmentBinding` are moving to row-style parameter names, so I'm renaming this parameter to `firstRow` and keeping the assignment to `btnClearRecord`.

I'm leaving the field name alone. Code that reads `binding.btnClearRecord` keeps compiling, and Java parameter names don't affect positional call sites, so the subclass call is also unaffected. Renaming the field to match would be the more invasive option and gains nothing. I'm also not reordering the parameters, even though `firstRow` sits after `secondRow`. A reorder would silently swap which view lands in which field, because both row arguments have the same type.

I still need to check which field `secondRow` feeds. A test should build the binding with distinct views and assert that the view passed in this slot ends up as `btnClearRecord`.